In FeedDialogs, showFeedDialog and showWebsiteDialog are hard to read because of their local names. The inflated dialog layout sits in a local called "activity", which shadows the class's own activity field; the method then refers to that field through this.activity a few lines away. The looked-up SourceItem is called "builder1", right next to a real AlertDialog builder. Readers can easily mix up which "activity" or "builder" is meant. I want both methods to use names that say what each value is. Their behaviour should stay exactly as it is now.

Both dialog methods have the same shape. They get a type, either from SourceList.INSTANCE.getSource(position) when position is not -1 or from the feedType argument. They take a LayoutInflater from this.activity, inflate a layout chosen by type, and call builder.setView on it. Then they look up the EditText fields with findViewById. The View local that holds the inflated layout is declared as "activity". That name shadows the field the methods read through this.activity, so the only thing telling the two apart is the "this." prefix. The SourceItem local is called "builder1", which suggests it is related to the dialog builder when it is just the stored source.

I'm renaming the View local to dialogView and the SourceItem local to source, in both methods. I considered folding the source lookup into one expression such as getSource(position).type. I'm keeping the local so each method still reads step by step, and so the change stays a pure rename with no change to structure. I'm also not touching the repeated getSource(position) calls that fill in the fields, or the numeric layout and id constants. Those may deserve attention later, but mixing them in would make this harder to check as behaviour-neutral.

The scope is small. Every use of the View local changes: the inflate results, the setView calls, and all the findViewById lookups. In showFeedDialog that means the name and uri fields. In showWebsiteDialog it means name, uri, filter, path, extra and tag. The this.activity.getLayoutInflater() call has to keep its explicit "this." and keep pointing at the field. The early return for unknown types in showFeedDialog, and the silent no-dialog path for non-type-3 in showWebsiteDialog, stay as they are. After renaming I need to confirm that no bare "activity" reference is left inside either method body that was meant to be the View. Any such reference would now quietly resolve to the field and probably fail to compile where a View is expected.

Since this is a rename, the useful test is that behaviour is unchanged. For types 1 and 2, showFeedDialog should still inflate the matching layout and, when editing, fill name and uri from the stored source. showWebsiteDialog should still do the same for type 3, including the extra fields. Any other type should still produce no dialog. A successful compile plus opening each dialog, both new and editing, should be enough to confirm nothing shifted.